In the online music adapter, some names are misleading. The local holding the listener is called `loadMusic`, which reads like an action. The second parameter of `onCreateViewHolder` is called `position`, though it carries a view type. Rename both so readers don't misread them, with no change in behaviour.

In the click handling, the adapter copies the nullable `listener` property into a local before calling it. The copy is there so the null check smart-casts. But the local is named `loadMusic`, which reads like a function that loads music, not a listener reference. I'll call it `musicListener` and keep the null check, the `pauseMusic()` call and the `onLoadStart(layoutPosition)` order exactly as they are. The comment there says playback pauses before the download starts, so reordering would change behaviour.

Also, `onCreateViewHolder` names its Int parameter `position`. RecyclerView actually passes a view type there. The name invites someone to index `listMusic` with it, which would be wrong. Renaming it to `viewType` matches the framework signature. The body probably doesn't read the parameter, but I'll check that before renaming. Neither rename changes any code path, so existing tests should pass unchanged.